When more works load into the virtual anchor detail list after the user has switched to a different quality tab, the newly loaded works are filtered by the first tab instead of the selected one. The list can also repeat earlier items. Appended works should follow the currently selected tab and appear once each.

Right now `onTabSelected` only calls `updateWorks(name)` and never stores the choice. When `appendWorks` runs, it takes `tabNames.get(0)`, parses it through `SpeakerQuality.parseName`, and filters against that quality. So on a later tab, a paged load adds works of the first tab's quality to `shownWorks`. The loop also runs over `allWorks`, which already holds every earlier page. Because `shownWorks` is appended to, not rebuilt, every older matching work gets added a second time.

I'll keep the selected tab name in a field that `onTabSelected` sets, and use it in `appendWorks`, falling back to the first tab when nothing has been selected yet. I'll filter only the incoming `works`, so previously shown items aren't appended again. Rebuilding `shownWorks` from `allWorks` would also work, but it would need the earlier entries cleared first, and the adapter's notify calls for the appended range probably assume growth at the end. A test should switch to a second tab, append a mixed-quality page, and check that only that tab's quality is added, with no duplicates.